Several click and item-click callbacks in MyCreation still use placeholder parameter names like arg0 and arg3. These say nothing about what the values are. The parameters should have meaningful, conventional names so the listeners are easier to read. The same cleanup is happening across the other activities.

In MyCreation, the next button's listener declares onClick(View arg0). The gridView's onItemClick names its last parameter arg3, even though its other parameters already read p, v and pos. The body of onClick starts SelectFrame and never touches arg0. The onItemClick body builds an intent for DisplyImage, and the parts I can see use pos but not arg3. I still need to check the rest of that method. If it refers to arg3, that use has to be renamed too, or the code will not compile.

I'll rename arg0 to v and arg3 to id. Those match the View.OnClickListener and AdapterView.OnItemClickListener conventions and what the other activities are switching to. This is a rename of local parameters only. The signatures, the overrides and the behaviour stay the same, so there is nothing new to test beyond a clean build.

One edge case is the onItemClick parameter v. It already exists, so renaming onClick's parameter to v does not clash with it. The two are in separate anonymous classes.